When a second caller asks for an existing LPModuleManager through getInstance, its PIN provider is swapped in, but no usage is recorded for that caller. The usage count can then drop to zero while that caller is still using the manager. Each caller that gets the manager should be counted as a user.

Right now getInstance(LPModule, PINProvider) creates a new LPModuleManager when none exists. When one already exists, it only calls setPinProvider with the new provider. The doc comment even says no usage is added for the second caller. Usage tracking probably lives in addModuleUsage and a matching release path. If only the creating path counts, one release from either caller could tear the module down while the other still holds it. That mismatch is the bug.

The fix is to call addModuleUsage(lpModuleManager.getModule()) in the else branch, before the provider swap, and to rewrite the comment to say a usage is added. I still need to check whether the constructor path records a usage itself. If it doesn't, both paths need it for symmetry. Since the method is synchronized, counting and swapping together stays consistent. A test should get the manager twice, release once, and confirm the module is still usable. A second release should then free it.